In the gallery activity, the storage-permission rationale dialog is built with unclear one-letter builder calls that give its buttons no visible labels. The dialog should show the rationale message with clearly labelled OK and Cancel buttons, so users can accept or decline the permission request and tests can find and press either button.

When the user should see a rationale, the permission handler in Gallery76903 builds an android.support.v7.app.AlertDialog.Builder by its full name and chains b(message).a(listener).b(listener).a().show(). These names are unclear and pass no button text, so the buttons probably end up unlabelled. The same pattern appears in the sibling gallery activities, and all of them need the same fix. I'll import the support AlertDialog and use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both use the existing dialogClickListener, which probably branches on the button pressed. Then create().show(). Framework string resources avoid adding new strings.

The wallpaper test currently uses ShadowAlertDialog with the framework AlertDialog. That doesn't cover the support-library dialog, so it has to switch to ShadowDialog.getLatestDialog(), cast to the support AlertDialog, and read the message from the android.R.id.message TextView. The test should check the rationale text. It should also check that both buttons have non-empty labels. Pressing negative must request no permission, and pressing positive should go on to request it.